LocationApi's getLocalObservable still returns the opaque of.e_2 type. Its sibling APIs are moving to standard RxJava types, so callers get a mismatched, unreadable return type. It should return a standard RxJava Observable of Location, in both the interface method and its default-argument bridge.

Right now getLocalObservable in LocationApi is declared to return of.e_2<android.location.Location>. The static getLocalObservable in the nested defaults holder returns a raw of.e_2 as well. That holder takes the $mask and $handler parameters, and it throws UnsupportedOperationException when $handler is non-null. The StationApi, SuggestionApi, FavoriteApi and SearchHistoryApi interfaces are all switching from of.e_2 to io.reactivex.Observable. ScoopClient also now imports io.reactivex directly. Leaving LocationApi on the unclear type would make it the odd one out, and callers that chain it with the other APIs would need to convert between types.

I change only the return types, in both the interface method and the bridge, and keep the bridge raw just as its siblings do. The mask handling and the $handler throw stay as they are. Implementations of LocationApi and their callers probably need their return types updated too, and I still need to check those. A test should confirm that the bridge still throws when given a non-null $handler, and that it returns an Observable that emits a Location.